Our popup subclasses override and call base popup methods with single-letter names such as A, H, r, p, k0 and F0, plus container fields named s and u. Nobody can tell lifecycle hooks from dismiss calls or Glide options. The popups should use the descriptive names for these members so they can be read and maintained safely.

In this popup, CheckBigImagePopUp, the creation hook is A(), where binding is inflated into fullPopupContainer and loadImage then runs. H() is overridden empty, and the close button calls p(). The Glide request registers its listener through k0 and is started with F0. These names say nothing. That matters here, because the comments depend on ordering: binding stays null until inflation, and the listener returns true so the drawable is set by hand. The matching base class probably already exposes onCreate, addInnerContent and dismiss. The other popups map A to onCreate, H and I to addInnerContent, r to onDismiss, and s and u to the named containers. So I rename the overrides and calls to onCreate, addInnerContent, dismiss, listener and preload.

This is a rename only. Inflation still happens before loadImage, the callbacks still return true, and the close handler still dismisses. Each override has to line up exactly with a base method, or an @Override will break compilation or a hook will silently stop being called. Comments that cite the old names need updating too. A test should check that the popup inflates, loads the image and closes on tap as it did before.